The ColBindValveActivityTest is flaky. After opening a collector, saving a threshold, or reading the binding back, the screen sends several requests whose replies can arrive in any order. The test checks fields such as the selected kind, the lower bound, and the stored threshold rows as soon as one visible condition holds, so it sometimes checks a half-refreshed screen. The test should behave like a user who waits for the whole refresh to finish.

Right now the test calls host.settleUntil after each step, waiting on the shown valve list, the kind's thresholdId becoming "3", or the shown valve list together with the unbind button becoming visible. It then goes straight to reading sp_type, et_lower, or StandIn.rows("thresholds"). That condition only shows that one reply has been handled. The same refresh also sends other requests, such as the thresholds answer that holds every kind, and those can still be in flight. So "温度" on sp_type, "5" in et_lower, or the row count of 3 may be read before the reply that sets them has landed, and the result depends on the order the replies arrive in.

I don't want to pack more conditions into each settleUntil lambda. That would make the test depend on which request fills which field, and it would break whenever the screen's requests change. A better step is to wait until no replies are outstanding, using host.awaitReplies after each settleUntil that starts a refresh. That happens after opening 南湖墒情站1, after the save, and after the read-back. I still need to check that AppHost offers that wait or can gain one. The assertions themselves stay the same. They should still fix the saved threshold's fields (valMax 35, valMin 5, valType 02) and the final state of three thresholds.